The fragment base classes expose lifecycle hooks under inconsistent names across the fragment hierarchy. Subclasses such as the view-pager fragment override a setup hook whose name no longer matches what the base fragment calls it. Overrides therefore don't line up and risk being silently skipped. The view-pager fragment should follow the base class's naming so its setup runs as intended.

In BaseViewPagerFragment the setup override is called onInit. It calls super, switches the load service to the dd state, finds container_layout, and builds what setupViewPager later needs: titles, viewPager and indicator. The base hierarchy is moving to initView. BaseCollapsingViewPagerFragment, BaseCollapsingListFragment and CurrencyMainFragment, which extends this class, all rename their overrides to initView. MainFragment folds its lazy-init override into initView too. If this class kept onInit, its @Override would no longer compile, or its setup would never run. Either way setupViewPager would find nothing initialized.

I'll rename the override and its super call, and leave the body as it is. The setupViewPager doc comment should name initView so the ordering rule stays accurate. A test should check that initView runs before setupViewPager, so the pager and indicator exist. It should also check that CurrencyMainFragment's super.initView reaches this class.